In BaseParser.parseJSON, decimal fields in the "data" object are silently dropped, so a response such as a price or rating comes back with fewer items than keys. Decimal values should come out as Float, and the method's doc comment should say which types are kept.

Right now parseJSON reads "data" as a string and loops over the requested keys. It keeps String values as strings and Integer values as Integer. There is also a branch meant for floats that checks float.class.isInstance(value). That check can never succeed, because isInstance on a primitive class object always returns false. On top of that, fastjson probably parses decimals as BigDecimal, not Float. So decimal values never match any branch and get dropped, and the list comes back shorter than the keys.

I'll make that branch test for BigDecimal and keep turning the value into Float through parseFloat on its string form. Very precise values will lose precision, but callers probably expect Float. Keys with other types, and nulls, are still skipped. I'll update the doc comment to match. A test should parse a payload mixing a string, an int and a decimal, check that the decimal comes back as a Float with the expected value, and check that the list length now equals the number of keys.